The fields on the drawing state have names that do not say what they hold. The imported photo's file name is stored in `caption`, the current artwork id in `stage`, and the reference link in `title`. Other fields are named in the same misleading way, for example `shapes` for what the redo button reads. Tests that check photo import and camera cancel read these fields by name, so they tell a reader nothing. The fields should be renamed for what they hold, and the tests should read the clearer names.

Today `DrawingState` keeps the imported photo's file name in `caption` and the current artwork in `stage`, which defaults to "first-egg". The import branch of `ActionTask` (case 5) fills `caption` with the file name and clears `title` and `stage`. The redo button is enabled from `shapes`. The names hide what each field does. In the export tests, a check like "await caption non-empty" reads as waiting for text, when it really waits for the photo to be stored under references.

I am renaming the fields for what they hold rather than adding comments, because every reader pays the cost of the old names. `caption` becomes `photoPath`, `stage` becomes `artworkId`, `title` becomes `referenceUrl`, `callback` becomes `bookPage`, and `shapes` becomes `redoStrokes`. Each use moves along with its field: the import handler, `MainActivity`'s redo enabling, and the storage flag that becomes `loadFailed`. There are probably serialization or save paths that read these fields too. Those still need a look, so that saved JSON keys don't change by accident.

The test keeps its behaviour. Cancelling the camera leaves `artworkId` at "first-egg". A successful capture or pick fills `photoPath`, and the file exists under references. A broken pick shows the toast and leaves the earlier `photoPath` in place. The tests should keep pinning exactly these facts, now read through the new names.